In the login-type screen, the field holding the layout shown while an account is being authorized is named as if it were about sharing. The name misleads anyone reading the visibility-toggling code. Please rename it so it says what the layout shows. Behaviour should stay exactly the same.

In LoginTypeUi, the private field sharingLayout is bound in setup to the view with id shouquanIngLl. That id appears to mean "authorizing in progress", and the field starts out hidden. The method that takes a boolean flag shows this layout and hides functionLayout when the flag is true, and does the reverse when it is false. Nothing in the screen is about sharing, so the field name suggests a different feature. I'm renaming it to authorizingLayout, which matches the id and the Sina login handler flow around it.

The field is private, so the rename only touches this class: the declaration, the two branches of the toggle method, and the findViewById assignment with its initial setVisibility(View.GONE). I'm leaving the layout id alone because renaming it would mean editing the XML resource as well, which is a bigger change than this calls for. The behaviour does not change. A check should confirm that the authorizing view and the function view still swap correctly for both values of the flag.